Every CacheConfig object creates its own main-looper message handler, even the ones built only to carry a batch of player event flags and their times, or to wrap the fake review manager. These never send app messages. Only the registry's no-argument instance should own the main handler; the other instances should make none.

Right now mainHandler is a final field with an initializer, so all three constructors run new GsdMessageHandler(Looper.getMainLooper(), 0). That is the no-argument one, the (EventFlags, SparseArray) one for player events, and the (Activity, int) one for reviews. The player-event constructor probably runs often, so each call builds a kind-0 handler that nobody uses. It may also be odd for the handler code if each construction has side effects. The class comment already says mainHandler takes the app messages, alongside the background handler the activity helper makes. That only makes sense for the registry's instance.

I'll keep the field final but drop the initializer. The no-argument constructor assigns the GsdMessageHandler, and the other two set it to null. That way the compiler still checks that each constructor assigns it exactly once. Making it lazy or non-final would lose that check for no gain. The risk is that any caller reaching mainHandler through a player-event or review instance now gets null. I'll need to check the send-after-delay helper and its callers, which should only use the registry's instance. I'll update the comment to say this. A test should pin down that only the no-argument instance has a non-null mainHandler.